In the time-based car rental list, a user can open the filter, enter a lowest price above the highest (for example 20 and 10), and press confirm. The app refuses this with the toast "价格区间输入错误，请重新输入". If the user then cancels and sorts by price, the refused range must not hide any cars. All nearby cars should still be listed, cheapest first.

The flow runs from HomeActivity through bt_wyzc to DividTimeRentalActivity2. There the filter popup behind mrl_filter takes a minimum and a maximum price in et_min_price and et_max_price. Pressing tv_sure with min 20 and max 10 shows the error toast. My concern is that the typed values may still be written into the list's query state before the check rejects them, or stay in the popup's fields afterwards. The next request, such as a price sort from mrl_colligate and prl_price, could then carry that impossible range and come back empty or partial. I still need to look at where the activity reads the min and max values when it builds the request for the sort. The fix should keep the price bounds stored only after validation passes, and cancelling should leave the previous range in place.

The test I want mirrors what a user does. List the three nearby cars (北汽EV200, 大众朗逸, 长安奔奔). Enter 20 and 10, confirm, and assert the exact toast. Cancel, then pick the price sort. Wait until the first row of my_recycler contains 长安奔奔 and both other cars are still shown. That checks that the sort really reordered the list and that nothing was filtered out by the rejected range. Checking only that the toast appears would miss the case where the bad range leaks into the next request.